The date-mapping step that feeds reminders and table rows to the week and calendar screens still returns the project's own pair, list and lambda helper types rather than the standard Kotlin ones. The rest of the app is moving to the standard library and androidx, so anything that unpacks these results has to deal with two different pair types. I want mode 0 to hand back an ordinary Kotlin pair of lists. Reminder times and dates should still be stamped the same way, so callers can treat the result like any other Kotlin value.

Right now `DateMapper` extends the in-house `LambdaBase`. For mode 0 it wraps its two result lists in `KeyValuePair`, copying each one with `CollectionUtils.toList`. It writes the matched time or date onto each reminder through the `newTime` and `newDate` properties. The detail screen's click action has the same mix, with `KeyValuePair`, `UnitValue`, `SingleArgFunction` and a local `bundleOf`, so the custom types are spread across several callers. Swapping them one file at a time leaves mismatches wherever one side builds a `KeyValuePair` and the other expects `kotlin.Pair`. So I'm moving this class and the click action together.

I'll base the class on `kotlin.jvm.internal.Lambda` and keep it implementing `Function1`, so existing callers can still pass it where a function is expected. Mode 0 will return `Pair(resultReminders.toList(), resultTables.toList())`. The stdlib `toList` still gives a copy, so callers won't hold the mutable builders. The helper could also simply be retyped to `kotlin.Pair`. I'd rather not, because keeping one project pair type is exactly what causes the split. Reminder's time fields will be set through `setNewTime` and `setNewDate` calls instead of property assignment. That probably matches how those members are now declared on `Reminder`, and I still need to check that they exist there with those names.

The behaviour that needs to hold stays in the unchanged lines. In modes 0 and 1, every match adds the same `Reminder` object again, so its new time ends up as the last matching time. In the single-reminder mode, a null date leaves the new date as it was. A test should check that mode 0 returns a `kotlin.Pair` whose first and second items are the reminder list and the table list. It should also cover a repeating reminder that matches more than once, and confirm that a null date doesn't overwrite the new date.